Custom scenes that send a saved time of day to the KNX bus send the wrong hour for afternoon times: 14:30 ends up as 02:30. Also, an unexpected runtime error while sending a command is not handled like a KNX failure. Scene times should arrive correctly, and a send failure should just be logged.

In CustomSceneOperator, the TimeOfDay case parses the saved value with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". The lowercase hh means a 1–12 clock hour with no AM/PM marker in the pattern. An afternoon hour such as 14 is probably taken leniently or folded into the morning, so the time put into the Calendar is probably wrong by twelve hours. The fix is the 24-hour HH pattern. That also assumes the saved strings use a 24-hour hour, which is worth confirming where they are written. Adding an "a" marker would not match those strings. The comment about falling back to the current time on a parse failure still holds.

Around the send, only KNXException is caught and logged. A RuntimeException, for example from a bad value or a missing connection, escapes the loop. I will catch it in the same multi-catch, so it gets the same Log.w handling as a KNXException. I am not adding a separate handler because the recovery is the same. A test should parse "…14:30:00" and check that the hour is 14.